When a node is added to or removed from the nginx upstream lists, an address that is merely the beginning of one already listed is not treated as a node of its own. Adding it should add it, and removing it should leave the longer entry untouched.

NginxUtils.addRoute and NginxUtils.cancel edit the server lines in the upstream list files, one for the plain address and one for the security address. The matching is probably done by a prefix or substring check on the address. If so, an address like "…:808" counts as already present when "…:8080" is listed, so addRoute skips it. For the same reason, cancel on the shorter address also strips the longer line. I want matching to be on the whole address as it sits in a "server ADDRESS weight=4;" line, not a check that the text merely starts with it.

The test should add the address with its last character dropped, paired with a fresh security address 127.0.0.1:1844. It should assert that both new server lines appear in their files. Then it should cancel that pair and assert that the original address and secure lines are still present in both files. The existing checks on nginx conf validity and reload should still pass afterwards. Any other helper that searches these list files by address probably needs the same exact match, and I still need to check for one.